The payment success screen builds its view binding from the generic screen binding and the shimmer section binding, which do not describe this screen's layout. The check, the receipt, the bottom buttons and the check animation therefore cannot be reached reliably. The "status not yet received" check also does not read the status relay correctly. The screen should be bound with its own success-screen binding and payment receipt binding. The one-time notification guard should read the status properly, so the screen shows its views correctly and notifies exactly once.

Right now `SuccessScreenFragment` declares `binding` as `ScreenBinding`. In `onCreateView`-style setup it wraps the receipt views in a `ShimmerSectionBinding`, then passes the root `ConstraintLayout`, `bottomButton`, `bottomLayout`, `checkCircleIcon`, `motionLayout`, that receipt binding and the variant 16 into `ScreenBinding`. Those are shared types, not this screen's. I'll switch to `SuccessScreenBinding` and `PaymentLayoutBinding` in `app.ui.binding2`. `SuccessScreenBinding` takes the same arguments in the same order, so the call site keeps its shape. I still need to confirm that `PaymentLayoutBinding`'s constructor order matches the receipt views listed. The comment above the call warns that a reordering binds the wrong views, so that check matters.

The new binding exposes its parts under unusual field names. `second` wraps the bottom buttons: `d` is cancel and `e` is finish. `third` is the `MotionLayout`, `fourth` is the receipt and `sixth` is the Lottie view, and there are helpers `getSuccessIconView` and `getSuccessLottieAnimationView`. Every other use of `binding` in this fragment has to be checked against those names rather than the old class's.

The notification guard calls `viewModel.paymentStatus.value()`. On a `BehaviorRelay`, Kotlin exposes `getValue()` as the property `value`, so the call should be a property read. The condition itself stays the same: notify only while the status is null and the fragment is added, so resuming after a status arrives does not notify again. A test should pin that down across a resume. It should also check that the receipt and bottom buttons resolve to the expected views.